In FAQsFragment's onViewCreated, the binding is held as a plain ViewBinding and cast back to RecyclerLayoutBinding before its recycler view is reached. The fragment already knows its binding type through BindingFragment<RecyclerLayoutBinding>. The code should use that type directly, so the redundant cast and the now-unneeded import go away, matching the other binding fragments.

FAQsFragment extends BindingFragment<RecyclerLayoutBinding>, so this.binding should already be typed as RecyclerLayoutBinding. In onViewCreated, though, I widen it into a ViewBinding local, run Intrinsics.checkNotNull on that local, and then cast back to RecyclerLayoutBinding just to reach recyclerView and set faqAdapter. The cast adds noise, and its only purpose is to undo the widening. The ViewBinding import exists only for that local.

I am declaring the local as RecyclerLayoutBinding and calling binding.recyclerView directly. I am keeping the local and the checkNotNull because the comment says the binding must already exist when this runs. I could inline this.binding, as the gifts and account fragments now do, but that would silently drop the null check. Behavior stays the same: a null binding still throws before the adapter is set. This relies on the binding field being declared with the generic type in BindingFragment; the compile will confirm that. There is nothing new for tests to pin down.